The lineup still reads each slot's position from the old slot-definition model, while the card set now describes its slots as links that also carry neighbours. Lineup should take slot positions from the card set's slot data so that layout information comes from one source.

Lineup answers two questions from squad info. One method first returns false when the player is null. Otherwise it compares the player's getPosition() with the position of the slot at index i. getSlotPositionName(i) returns that same position string. Both read squadInfo.slotDefinitions, a list of model.SlotDefinition. The new app.cards.CardSet keeps its slots in `links`, a List<SlotLink>, and each SlotLink has slot, position and neighbours. I could keep SlotDefinition next to it, but then two lists describe the same slots and can drift apart. So I am switching the import to SlotLink and reading `links.get(i).position`. The position comparison and the null check stay as they are.

Both methods still index by list position and ignore the SlotLink.slot field. The links therefore have to be stored in slot order, and I should check whether card set data ever breaks that. An out-of-range i still throws, as it does today. Any other code that reads slotDefinitions on squad info probably needs the same switch. Tests should cover three things: getSlotPositionName returns each link's position, the check is true only when the positions match, and the check is false for an empty slot.